Several door tests in Stage04Test spell out long runs of consecutive game.tap calls, one per line. Door65, Door66, Door68 and Door80 each have five or six in a row. The sequences are hard to scan, they bury the actual tap order in boilerplate, and they make the tests needlessly long. I want these runs expressed compactly as an ordered list of coordinates. The tests must keep exactly the same taps, order and timing, so behaviour is unchanged but each solution is readable at a glance.

Right now each of these tests calls game.tap(x, y) once per press. Door65 and Door66 do six in a row, the second group in the door68 test does six after its game.seconds(0.7f) pause, and Door80 does five between its own 0.7-second wait and the 0.2-second wait. The sequence is the meaningful part of each puzzle, but it is spread across many near-identical lines. The class already has small helpers such as taps(x, y, times) and keypad(...), so a helper for a run of distinct coordinates fits the existing style.

I'll add a private varargs helper that takes floats as flat x, y pairs and loops in steps of two, calling game.tap(p[i], p[i + 1]). A flat pair list keeps each call site to one line without adding a point type or building arrays by hand. It also matches how the coordinates are already written. Only the long runs change. The short two-tap group before the door68 pause and the touchDown sequences in Door80 stay as they are, because they carry timing or pointer semantics that a plain tap loop does not express. The seconds() calls stay exactly where they are, so the timing between groups is preserved.

The main edge case is an odd-length argument list. The loop would read past the end and throw ArrayIndexOutOfBoundsException. That is acceptable in test code, since it fails loudly on a typo rather than silently dropping a tap. I need to copy each coordinate pair in the same order. A transposed pair would still compile but would fail the door. There is no new behaviour to cover, so the existing tests are the check: doorOpened() and passPortal(...) should still pass for each affected door.